The WebView setup in the demo activity gates two settings behind Android version checks written as raw numbers (17 and 26). A reader cannot tell at a glance which releases these are. The checks should say which release they mean, with exactly the same behaviour.

Right now the activity calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17, and setSafeBrowsingEnabled(true) only when SDK_INT >= 26. The logic is fine, but the bare integers force anyone reviewing the code to look up which release each number is. That makes it harder to confirm that each guard matches the API level where the method first appeared. The fix is to compare against the SDK's own named constants instead: JELLY_BEAN_MR1 for 17 and O for 26.

Those constants have exactly those values, so the `>=` comparisons and the branches taken on every device stay the same. I keep the change this narrow on purpose. Adding annotations or pulling the checks into a helper would be more churn than a readability fix calls for. The key thing to check is that each constant matches the number it replaces, since picking the wrong one would shift a threshold silently. A test, or a manual check on emulators just below and at each level, should show both settings applied exactly as before.